The filter list can crash with a null pointer when items are bound or tapped before any selection has been set, because the adapter's selection data can still be null. With no selection, the list should show every item unselected and still let users tap to select one.

In the view holder inside FilterAdapter, onBindView calls selectData.contains(...) twice, once for setSelected and once for the text colour. onItemClicked also calls selectData.contains(...) when radio is true. Nothing in these methods guards against selectData being null. That probably happens when the adapter is filled with items before setSelectData has run, so the first bind throws.

I'll treat a null selectData as "nothing selected". In onBindView I compute one boolean that is false when selectData is null, and use it for both setSelected and the colour choice. That removes the duplicated lookup. In onItemClicked, a null selectData has to go through to setSelectData, so that in radio mode the first tap still selects the item. I prefer this over setting selectData to an empty value myself, because how setSelectData stores and builds it still needs a look. A test should bind items with no selection, check they show unselected in color_323232, and check that a radio tap selects the item.